Two problems with purchases. First, when a purchase is already paid and carries a tax such as 16% VAT, adding, editing or deleting one of its lines does not keep the stored payment equal to the new taxed total. The payment should always match the purchase total with tax included. Second, exporting purchases for a date range must return every purchase in the range with its full total, however many lines each one has. A purchase with hundreds of lines must not be cut short or push other purchases out. Both problems leave the books wrong without any sign.

The stored payment of a paid purchase should always equal its total with tax. Take a purchase of 20 with 16% tax. On save, its payment in transaccion_pago is 23.2. When I change a line through `saveItem` or `deleteItem` on a purchase loaded with `CompraController.getCompra`, the payment has to be recomputed from the new subtotal times the tax factor. The likely fault is that the line-level paths add the raw line amount to the payment, or skip the tax. Saving the whole purchase applies the `Impuesto`. The line paths probably do not. I still need to check the exact formula in those methods, but the expected numbers are clear.

The export problem looks like a row limit. The test name suggests the cut falls at 800 lines. `getComprasInfo` probably reads purchases joined to their lines, and a limit or page applies to the joined rows, not to purchases. One big purchase can then be summed from only part of its lines, and other purchases in the range can be lost. The fix should limit or group by purchase, not by item row. The per-purchase total should come from all of its lines. I have not confirmed the exact mechanism, so I will read the query before I touch it.

For the tax case, I want a single rule: the payment of a fully paid purchase is its recomputed subtotal times (1 + tax/100). I want that used on save, on line save and on line delete. I prefer that to patching each method with its own arithmetic. A related sales test expects the payment to follow a line edit with discount and tax included, so purchases should behave the same way. The edit case needs care. Editing a line must replace its old amount, not add to it. The test checks this by going from a quantity giving 5 to one giving 15, so the payment is 40.6, not 46.4.

For the export, the range is passed as a ContentValues with the keys "fecha_inical" and "fecha_final". The first key is spelled oddly, but that is what the controller reads, so the test has to use it as is. One edge case is a range that holds a large purchase together with a small one from a different day. The small one must still appear with its own total. The order matters for the test: the newer purchase comes first, which is probably the controller's current sort. I will not change that.

The first new test creates a product and a 16% tax, then saves a purchase of 20 and expects a payment of 23.2. It adds a line worth 5 and expects 29. It edits that line to 15 and expects 40.6. It deletes the line and expects 23.2 again. Going back to the starting value on delete shows the line's effect is removed cleanly. The second test uses the existing `compra` helper to place a purchase of 2 on the day before. It then saves today's purchase of 800 one-unit lines. Over a wide range it expects two `TransaccionInfo` entries, with totals of 800 and 2.

The test class needs imports for ContentValues, Impuesto, CompraController and TransaccionInfo. The production fixes go into the purchase model and controller. Those files still need a close read. Other test classes cover related cases for sales and loans, but this class stays focused on purchases.